The cart's GraphQL response adapters do not compile against the Apollo API used here. They call adapter methods that are not part of the Adapter contract, such as value, readFrom and writeTo, and they import missingField from the library package. They need to build and keep parsing typed cart data correctly.

TypedResultAdapter reads __typename first, using StringAdapter.value, and then hands the whole object on to CartAdapter. The adapter contract these objects implement through their overrides is fromJson/toJson, so value is probably not a real member. Sibling adapters have the same problem with readFrom, writeTo and readProduct. The cause is consistent across the cart adapters: the call names and the missingField import do not match what the project compiles against. I'm switching to fromJson and taking missingField from app.network.json. I'm not adding local extension shims named value, because they would only paper over the mismatch.

In this file the reading logic stays the same: selectName on RESPONSE_KEYS, break on else, and the missingField fallback when __typename never appears. A test should feed an object that has __typename and one that lacks it. The first should produce CartData4, and the second should fail through missingField. The other cart adapters need the same renames. CartItemAdapter also needs its fragment typename check rewritten with possibleTypes/evaluate.